The ringer indicator sometimes draws with a stale or empty shape. This happens when the ringer mode changes while the view is hidden and it is then shown, and also after the view is resized. Its curved outline also comes out distorted on non-square views because one point uses the wrong dimension. The indicator should always draw correctly for its current mode and size.

Today RingerView's setVisibility2 only records `hidden` and forwards to super.setVisibility, and onSizeChanged only sets `pathDirty`. The geometry is presumably built in updateGeometry, which probably skips the work while the view is hidden. So a mode change that arrives while hidden leaves nothing built, and showing the view does not rebuild it. A resize only marks the path dirty and leaves the other size-dependent geometry stale. Separately, the third quadTo in the outline puts its end point's y at `width * 0.025f` where every neighbouring point uses height. That is a typo that bends the top of the curve whenever width and height differ, so it should be `height * 0.025f`.

Rather than making onDraw rebuild lazily, I'll call updateGeometry at the two points where its inputs change: at the end of setVisibility2 and in onSizeChanged after `pathDirty` is set. SignalView and AlarmView have the same hidden-state gap and need matching calls. AlarmView also needs an onSizeChanged override. SignalView, when constructed without attributes, needs its bar arrays set up. A test should change the mode while hidden, then show the view and check that the geometry is not empty. It should also check that after a resize the outline's peak sits near the top of the view, scaled by height and not by width.